Tapping the call button on the applicant screen starts an immediate ACTION_CALL with no check that the app holds CALL_PHONE. On devices where that permission hasn't been granted, the call fails or the app crashes. The tap should ask for the permission when it's missing and place the call directly only once it's granted.

In HrApplyJobActivity, the click handler reads phoneNO. If it is non-empty, it builds an "android.intent.action.CALL" intent and passes it straight to startActivity. That action needs CALL_PHONE at runtime, so without a grant the launch fails. The other call sites have the same pattern: AboutActivity, ShopsDetailActivity, DemandDetailActivity and HrRecruitDetailActivity. I'll fix them all the same way. BaseActivity gets a CALL_PHONE permission array and a request code next to the existing camera pair. Each startActivity moves into the success callback of PermissionUtils.checkAndRequestMorePermissions. That helper is already used for other permissions, so a second mechanism isn't needed. I'll still confirm the helper's exact behaviour: it should run the lambda only when the permission is already held, and otherwise request it.

I'm not adding an onRequestPermissionsResult path that resumes the call. After a grant, the user simply taps again, and the code comment will say so. The empty-number Toast branch stays as it is. Tests that expect ACTION_CALL have to grant CALL_PHONE before the tap. One test should pin down the ungranted case: the tap should start a REQUEST_PERMISSIONS intent asking for CALL_PHONE only, with no call.